In several composable bodies, the value returned by the composer's current composition-local accessor is stored in a variable typed as ColorHolder. That type describes the wrong thing and hides what these lines actually do. The variables should carry the real Compose composition-local map type, so they read correctly and match the composer's API.

In DebugSettingsContent, the composable body folds the 64-bit compound key into an int by XORing its halves. It then takes composer.p() into a local declared as ColorHolder before materializing the modifier. That call gives the current composition locals, the map a layout node is later given. ColorHolder has nothing to do with colors here. It is probably a leftover type that happens to compile or be cast, and it misleads anyone reading the emit sequence. The fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and import that type.

Renaming the local would not help, because the declared type is what is wrong. The same mistake appears across many files, with both p() and U() on composers. Every site needs the same type and import. Other files probably still need a look. Some locals keep the misleading name, such as colorHolder or applier. The type fix comes first, and those names can be tidied separately. A test should check that this code compiles against the real composer signature and that the emitted node still gets its locals.